The generated binding classes for our layouts (FragmentLayoutLikeBinding and its siblings) get their default binding component from `androidx.databinding.g_2.g()`, an import whose meaning is unclear. These classes should get their default component through the standard data binding utility, the same as other bindings. That keeps the code readable and keeps the no-component `inflate` and `bind` overloads on the supported data binding API.

Right now every convenience overload in FragmentLayoutLikeBinding passes `g_2.g()` as the component. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to the overload that takes an explicit component. The class is imported from `androidx.databinding.g_2`, and its name says nothing about what it does. Only the surrounding comments tell a reader it supplies the default component. The intended value is the default binding component, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each call site. Adding a local helper would only hide the same unclear reference behind another name. The comments that mention `g_2.g()` need updating so they match the call.

This isn't limited to one file. LayoutSearchActivityBinding, H5ActivityBinding, ActivitySplashBinding, FragmentLayoutPlayhouseBinding, FragmentLayoutRecommendBinding and LayoutReccommendViewBinding use the same pattern, and probably other binding classes do too. All of them need the same swap, or a stray `g_2` import will remain. The delegation order and the deprecated overloads stay as they are; only the component source changes. A test should confirm that `inflate(inflater)` and `bind(view)` receive the same component as an explicit `DataBindingUtil.getDefaultComponent()` call. It should also check that nothing in the project still references `g_2` after the sweep.